TranslationResultCallback depends on view-model-specific callback types from the AI translator view models, and it checks for an empty translation with a helper whose name gives no hint of what it does. The callback should accept the generic ResultCallback<TextTranslationResult> and test for a blank result in a readable way. Behaviour must not change: an empty result still reports the existing error.

Right now the constructor takes an AiTranslatorTextViewModel.TranslatorTextResultCallback, yet the field it assigns is already typed ResultCallback<TextTranslationResult>. This means the app.ai callbacks reach back into the view model package for nothing more than a specialised callback type. The same coupling shows up in AiTranslatorActions and FaceHistoryDetailCallback, and those move to plain ResultCallback<T> signatures at the same time. I'll make the constructor parameter ResultCallback<TextTranslationResult>, which lets me drop the AiTranslatorTextViewModel import. Callers that pass the view model callback still need to be checked; they probably compile if that type implements ResultCallback<TextTranslationResult>, but I'll confirm at each call site.

The emptiness check currently calls me.u_2.D on getTargetText. It's unclear what that is by its name, but it sits where a blank test belongs, and the sibling callbacks use kotlin.text.StringsKt.isBlank for exactly this purpose. I'll switch to StringsKt.isBlank so the whole package reads the same way. As the comment says, the check runs on the text after the fallback. An empty or whitespace-only result should still call onError(-1, "翻译结果为空"), and non-blank text should go to onSuccess. A test should pin down both branches, including a whitespace-only target text.